In the upload file list, a row whose file has progress of zero or less can show a stale progress bar and percentage left over from another file when the view is recycled while scrolling. Such rows should show zero progress so each row reflects its own file.

In the bind method of UploadFileRecyClerListAdater, the progress is read as a fraction through StrUtil.getZeroDouble(m.getProgress()). When that value is above zero, pgsBar gets d times 10000 and update_progress gets StrUtil.format2(d * 100) plus "%". When the value is zero or below, neither view is touched. Because RecyclerView reuses holders, a row for a file that has not started yet keeps whatever bar position and label the holder showed for its previous file.

I'll add an else branch that sets pgsBar to 0 and the label to StrUtil.format2(0d) plus "%", so the zero label is formatted the same way as the positive one. Hiding the views would also remove the stale values, but then I'd need a matching show call in the positive branch, and a visible 0% reads better for a queued file. Negative values fall into the reset branch too. A test should bind a holder with positive progress, then rebind it with zero, and check that the bar is 0 and the label equals the formatted zero followed by "%".